The deprecated `inflate(..., bindingComponent)` overloads in the binding classes, FragmentCommentsSubBinding among them, wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The casts add noise and should go, in every binding, with the same results returned.

Today FragmentCommentsSubBinding's deprecated `inflate` passes `R.layout.fragment_comments_sub` to `ViewDataBinding.inflateInternal` and casts the result to FragmentCommentsSubBinding. The comment above it says the cast only works while that layout is generated as a FragmentCommentsSubBinding subclass. I want the result returned directly, with the target type inferred from the method's return type. That depends on `inflateInternal` returning a generic binding type rather than plain ViewDataBinding. This probably holds already, but I still need to check it before relying on it. If it does not hold, each of these returns stops compiling.

Dropping the cast does not remove the type check. If the layout ever maps to a different binding class, the failure still comes as a ClassCastException at this call. So I keep the comment's warning and only reword "The cast" to "This". The same edit goes through BallBinding, FragmentCommentaryLayoutBinding, SquadItemLayoutBinding and the other bindings so they stay consistent. A test should inflate through the deprecated overload and assert that it returns a FragmentCommentsSubBinding.